When I open a violation photo and then back out of the detail screen before the download finishes, a half-written image file is left in the app's files directory. The next visit finds that file and treats it as the finished photo, so a truncated or broken image is shown. If the download fails with an error, the partial file should not be left behind either. The input streams used for downloading and for reading the local image should also be closed.

The download loop in detailinfo writes into fos chunk by chunk. When actExit becomes true it returns null straight away, without a finish or error message. That is correct for the UI, but fos is never closed and the file f stays on disk at whatever length it reached. Later visits probably decide whether to download by checking if the file exists, so a truncated image counts as cached. The error paths have the same problem: both the RuntimeException catch and the general Exception catch report "error" but leave the partial file in place. Also, the response stream is never closed, and getLoacalBitmap leaves its FileInputStream open after decoding.

I plan to keep the early return on exit but first close fos and delete f. In both catch blocks I will delete new File(fileName) before sending "error". This is a little redundant when nothing was written, but deleting a file that does not exist does nothing. I will close is after the loop. In getLoacalBitmap I will keep the decoded bitmap, close fis, and widen the catch to IOException so the close call compiles. That also replaces the FileNotFoundException import. The test should open the detail screen, press back while the photo is still downloading, and check that the file does not exist. It should then open the screen again and check that a full download produces a non-empty file and a bitmap drawable.